The older membership screens (payment, upsell, membership selection, cancellation and card update) need to add, change and delete a saved card, move a subscription to another plan, and turn renewal off or back on at the period end. Today the subscription data source only fetches the user's subscription and profile group, so these screens have nothing to call for those actions. The subscription data source should cover these card and plan calls, along with the payment and plan calls, so view models can rely on a single injected source.

Right now `SubscriptionRepository` takes `WithinApi` and `UserManager` and implements only `getSubscription` and `getSubscriptionAndProfileGroup`. The API service is getting endpoints for plans, promo status, subscribing, updating a subscription, renewal, coupons, address validation and card create, update and delete. `SubscriptionDataSource` will extend `PaymentDataSource` and `MembershipDataSource`, and it will declare card and plan methods of its own. `SettingsMembershipViewModel` and `PaymentViewModel` will call these through the one injected `SubscriptionDataSource`, so the repository has to implement all of them.

The payment and membership calls already have their own repositories, so I delegate to them with Kotlin's `by PaymentRepository(api, userManager)` and `by MembershipRepository(api, userManager)` instead of copying their bodies. These delegates are built directly, not injected, so they probably do not share any scoping that Dagger gives the injected instances. I should check that nothing depends on that. The new methods `createCard`, `updateCard`, `deleteCard`, `updateSubscription` and `updateRenewal` each pass their arguments straight to the matching `WithinApi` call, with no mapping and no write to `UserManager`. If either delegated interface declares one of these with the same signature, the explicit override in the repository settles the ambiguity that Kotlin would otherwise report. That needs a look. Any other implementation of `SubscriptionDataSource`, such as test fakes, will now have to implement everything from both parent interfaces.

A test with a mocked `WithinApi` should confirm that each of the five methods calls the right endpoint with the same card id and request object. It should also confirm that the Completable and Observable it returns are the ones the API gave back, and that `getSubscription` still passes `true`. A delegated call should also reach the API through the repository.